On a MECO air-handling unit (RL-AHU-COM-MECO-01), opening its settings row and choosing a frost temperature does not reach the unit. The config screen should receive the device it belongs to, so that a chosen frost set-up value is applied to that unit.

Today the settings row's click handler starts DeviceMECOAhuConfigActivity with three extras copied from the other config links: "id_key" holding the device did, "type_key" holding the type, and "info_key" holding the capacity as JSON. The config screen is a DeviceControlBaseActivity, though, so it probably reads its device from a single "device_key" extra rather than those three. That leaves its device unset, and a tap on a setting has no unit to send to. The fix is to pass the whole vm.device as JSON under "device_key", the same way a control screen is opened. That also makes the Serializable cast on did unnecessary, so the java.io.Serializable import can go. Serialising the full device rather than rebuilding one on the config side keeps did, type and capacity consistent.

If vm.device is null, toJson probably yields "null" or an empty object. The config screen's handling of that still needs a look, but this case existed before as well. A test should log in with one RL-AHU-COM-MECO-01 device, open its settings row, tap 4, and check that QueryFrostTempSetUp on device 1 becomes "4".